The production-order status dialog no longer compiles against the updated production-order models. The status lists, the pre-purchase prompt text and the "also change the pre-purchase order" flag are now exposed under different accessors. The dialog needs to work with the new model API and keep its current behaviour:

- It shows the order and cut status choices.
- When an order is finished or voided and the server sent a tip, it asks whether the pre-purchase order should follow.
- It sends that answer, or no answer, with the status update.

Right now the dialog fills mOrderStatusList and mCutStatusList from mPutModel's updateCardStateList and updateCutStateList, falling back to an empty list when the model is null. It decides whether to prompt by reading purchaseRunStatusTip, and before calling ProductionApi.updateProductOrderStatusNodes it writes the user's choice into model.chgPurchRunStatus. The model classes now expose these as getUpdateCardStateList(), getUpdateCutStateList() and getPurchaseRunStatusTip(). The flag now goes through isChgPurchRunStatus. So every one of these references is broken.

I could add compatibility properties on the models so this file stays as it is. But ProductionOrderDetailEditActivity and the menu-sort screen move to the new accessors too, so I'll follow the models rather than keep two names for the same data.

The meaning must not drift in three places:
- The empty-list fallback stays.
- The flag must still be left null when no prompt was needed.
- The prompt still fires only for "生产完成" or "已作废" with a non-empty tip.

Here the tip's isNotEmpty() is called directly. The edit activity guards it with ?: "", so I should check whether getPurchaseRunStatusTip() can return null. If it can, this call needs the same guard. I should also check that isChgPurchRunStatus still serializes to the JSON key the server expects, since a renamed property could silently change the request body.

A test should check several things:
- The dialog lists the server-provided states.
- The lists are empty and hidden when the model is missing.
- The prompt appears only under those conditions.
- The outgoing request carries null, true or false for the flag under the expected key.